The coupon selection presenter has fallen out of step with the shared presenter and binding APIs that the other screen presenters are also moving to. It needs to use the current API for publishing the loading title and for building coupon intents, so it compiles and behaves consistently with its sibling screens.

While the coupon screen is loading, CouponSelectionPresenter currently pushes the loading title into titleBinding.textProperty by calling emit with a PairSupplier. That PairSupplier wraps the localized loading text and the flag true. Otherwise it resets the binding. In createIntents it builds the IntentBinder from the constructor reference CouponAction::new. The binding property now takes updates through updateValue. The IntentBinder factory probably passes a general event type rather than CouponAction.Event, so the constructor reference no longer fits. The sibling presenters (prompt, promos, cards) are moving the same way: setValueSupplier and updateValue replace the old setters.

I'll replace emit with updateValue, keeping the same PairSupplier. I'll also pass an explicit lambda that casts the type to CouponAction.Event before constructing the action. This matches the other presenters rather than adding a constructor overload to CouponAction. The cast would fail only if a bound source carried a non-coupon event. EXIT, ADD_PROMO and the selection intents all use CouponAction.Event, but the full binding list still needs a look. A test should check that the loading title shows the loading text, and that back and add-promo produce CouponAction with EXIT and ADD_PROMO.